The dua list's count listener still relies on unclear internal types like c0_2 and d0_2 and a bare b() accessor to read each vote document. It also imports DuaItem from an old model package. It should use the public Firestore query types and the content model's DuaItem, so the code reads clearly and stays in step with its sibling listeners.

Today CountLoadListener casts the task result to d0_2, iterates it, casts each element to c0_2, and calls b() to get the field map. It reads user_is_rey from that map and counts the true values. The names say nothing about what they are. LoadEntriesListener is moving to QuerySnapshot, QueryDocumentSnapshot and getData(), and DuaItem now lives in app.content.model. This listener has to follow for the package to stay consistent and to compile against the moved model. So I swap the casts for QuerySnapshot and QueryDocumentSnapshot, call getData(), and fix the import.

I keep the counting logic and the ad-slot handling exactly as they are. The existing unboxing of user_is_rey still throws if the field is missing, and the comment says so. Changing that is a separate decision. DuaListLoader, the new file that sets up this listener, probably still needs a look to confirm its constructor arguments match this class. A test should feed a query result with mixed user_is_rey values and check that rey_sayisi counts only the true entries.